The ghost overlay effect is still written against the old GL helper calls and draws its quad from a standalone shape holder. The other overlay effects (horror flicker, lens flare, frame overlays) are moving to one consistent set of helpers and to the shared frame buffer's geometry. The ghost overlay should follow them, so the effects stay uniform and easy to maintain. Its output must not change: it should still draw the ghost texture across the whole quad with clamped edges and its pulsing alpha, however the incoming buffers look.

Today `GhostOverlayEffect.prepare` looks up the `cValue`, `sTexture0` and `uOverlayMVPMatrix` uniforms through `glProgram.handle`. It loads the ghost drawable with `GlUtil.loadTexture`. `draw` passes `ShapeHolder.quadVertices`, `ShapeHolder.quadTexCoords` and `ShapeHolder.elements`/`elementCount` to `prepareDraw` and `clearAndDrawElements`, and `applyUniforms` uses `uniform1f`, `bindTexture` and `uniformMatrix4fv`. Some of its siblings used their own spelling of the same ideas: `programId`, `setUniformMatrix`, PulseOverlay's buffers. The shared helpers are now settling on one vocabulary, so this effect has to move with them.

The fix is to take the same forms the sibling effects now use. The program id comes from `glProgram.program` and the texture from `loadTextureFromAppResource`. The quad geometry comes from `frameBuffer.vertexBuffer`, `frameBuffer.textureBuffer` and `frameBuffer.indexBuffer`. The uniform calls become `setUniform1f`, `bindTextureWithWrap` and `setUniformMatrix4`. I could keep a private quad here, as `ShapeHolder` does. But the other overlays have already stopped carrying their own geometry, and one shared source of the full quad is what keeps them in step. I also need to watch `clearAndDrawElements`: the new form takes the index count before the index buffer, the reverse of the old `ShapeHolder` order.

Some things must not move. `glContext.applyEffect(1.f, orientation, mvpMatrix2)` still has to run before `applyUniforms`, because that is what fills `mvpMatrix2` before it is uploaded. The alpha shaping stays as it is, and so does binding on texture unit 1 with `CLAMP_TO_EDGE`. I still need to confirm that `frameBuffer` is set up by the time `draw` runs. It is probably a field on `Effect`, but I should check that nothing reaches `draw` before `prepare` or after a reset that clears it. The texture is reloaded on every `prepare`, as before.

A test should render the ghost overlay and check three things. The draw uses the frame buffer's index count and buffer. `cValue` receives the shaped alpha. `uOverlayMVPMatrix` receives the matrix filled by `applyEffect` for the current orientation. Ideally it also compares the output with the old quad-based rendering to confirm the overlay still covers the whole quad.